The client write listener relies on methods that stock MINA classes do not have. It reads an extra object from a ByteBuffer, and it reads and sets a write id and a client id on an IoFilter.WriteRequest. Because of this, the server only builds and runs against a customised MINA. We want it to work with the unmodified library. Per-write tracking must keep working: matching write requests to response trackers, ignoring writes for other clients, and spotting FastMinaMessage markers. This keeps bandwidth and response accounting correct while freeing us from maintaining our own MINA fork.

Today ClientWriteListener calls message.getExtra() on a MINA ByteBuffer to find a FastMinaMessage marker. It calls writeRequest.setClientId() when an RTMP message belongs to this client, and getWriteId() to key pendingTracker in trackersByWriteId. In onWriteWriteRequest and onCompleteWriteRequest it reads getWriteId() and getClientId() to skip requests with a negative write id or a non-negative id for another client. None of these accessors exist on stock IoFilter.WriteRequest or ByteBuffer, so this class ties us to a patched library.

The new support class already holds this state outside MINA. Write requests get wrapped as TrackedWriteRequest, which carries writeId, clientId, size and bytes written. Buffer extras live in a weak identity map keyed by the underlying java.nio.ByteBuffer. addFilters installs the filters that fill these in. I am routing every access through static calls on MinaSupport: getExtra, setClientId, getWriteId and getClientId.

I considered subclassing or casting at each call site to TrackedWriteRequest. That spreads instanceof checks through every listener, and it does nothing for ByteBuffer extras. A single static façade keeps the listener logic identical. RTPWriteListener gets the same treatment for its write ids.

The edge cases are requests that were never wrapped and buffers with no extra. TrackedWriteRequest defaults writeId and clientId to -1, so the helpers probably return -1 for anything untracked. The existing "writeId < 0" early return then skips those requests, just as before, provided the helper keeps that convention; I still need to check it. setClientId on an unwrapped request should probably be a silent no-op, but that also needs a look. The tracker stored under a write id only resolves later if the same request object, or its wrapper, reaches the complete callback. So it matters where the WriteRequestFilter sits: addFilters puts it last in the chain. getExtra returning null for unmarked buffers keeps the FastMinaMessage branch dormant.

A test should cover several things. The write id put into trackersByWriteId must match the one seen in onCompleteWriteRequest, so the tracker gets removed and its packet count decremented. A request marked for a different client id must be ignored in both callbacks. An untracked request must be skipped. A buffer carrying a FastMinaMessage extra must still be recognised through the helper.